The shared tree-list library behind our category pickers exposes classes and methods with short, meaningless names. Callers end up writing things like building a node with `a`, reading a row with `lT`, or walking up with `aZH`. The library's API is moving to descriptive names, so the label-print category screen and the other category selectors must follow, or they will stop building. The screens must behave exactly as before: the same filtering, select-all, clear, per-row checking and checked-count roll-up. The point is code that can be read and maintained without guessing what each call does.

The label-print category activity builds its tree with `buildTree` and `buildTreeNodes`. It keeps the tree in `categoryTree`, and a nested `CtgTreeAdapter` built on `ListTreeAdapter` binds rows to it. Today many interactions with the library go through names whose meaning is unclear. The tree type is `a_2` and the node type is `b_2`. Nodes are added with `a`, and the expand icon is toggled with `iv`. A row is fetched by flat position with `lT`, and a node's descendants are checked or unchecked with `x`. `h` returns a node's children and `aZH` returns its parent. The adapter overrides `j` and `a` and reads the tree through an inherited field called `dDi`. The logic around these calls is sound. The only way to learn what each call does is to check how its result is used.

The library is probably getting descriptive names for the same operations. Each caller therefore needs a one-for-one substitution: `ListTree`, `TreeNode`, `addNode`, `setShowExpandIcon`, `getNodeByPlaneIndex`, `setDescendantsChecked`, `getChildren`, `getParent`, `onCreateNodeViewHolder`, `onBindNodeViewHolder`, and `tree` for the adapter's field. I don't want to add a local wrapper or type aliases that keep the old names alive. That would keep the unreadable vocabulary in our code and add a layer for no gain. A straight rename keeps argument order and semantics identical. For example, `addNode(fatherNode, option, layout)` still returns the node used as the father for children, and `setDescendantsChecked(i, flag)` still takes a flat index.

One detail needs care in the adapter. Its constructor parameter is also called `tree`, but it is a plain parameter, not a property. Inside `onBindNodeViewHolder` and the row click listener, `tree` should therefore resolve to the inherited field, as `dDi` did. I still want to confirm that the holder's click handler, which sits inside a nested holder class, reaches the adapter's field and not something else. I also want to confirm that the library declares the field with that name and visibility. The override names must match the base class exactly, or the compiler will treat them as new methods and the views will not be created.

Several comments mention the old names. The doc comments on `updateCheckedCounts` and `updateAncestorCounts` describe the walk in terms of `aZH()`, so I'll reword them to `getParent()`. Other comments still refer to `categoryTree.h`, `tree.a` and `iv`. Those need a look so the prose does not point at names that no longer exist.

The same substitution has to happen everywhere the library is used. That includes `PopProductCtgTreeSelector`, `CtgSelectActivity` and the shared `CategoryCache.buildCategoryTree`. It probably also covers further screens, so I'll search the project for the old imports before calling this done. The recursive helpers need the same treatment. `sumNodeCount`, `setDescendantCounts`, `updateCheckedCounts` and `updateAncestorCounts` change only in their parameter types and their parent and child lookups. Their arithmetic and null checks stay as they are.

Since behaviour must not move, tests should pin down the observable results. Filtering by keyword should still show the same rows with the correct expand icons. Select-all should set status 1 on every flat row and fill `checkedOptions` with `defaultCategoryOptions`. Clear should reset every row to 0. Tapping a row should toggle it and its descendants. Checking or unchecking a child should update the parent's `checkedCounts` up the whole ancestor chain, including the partial "n/m" display. The project must also compile with the old imports gone.